Backup and restore of the app's database files fail or behave oddly. During backup, any file in the database folder whose name is shorter than the expected prefix throws an index error and aborts the whole backup. Restore has the same fragile name matching. Copy failures are also reported as success, and a failed output open leaks the input stream. Only files whose names begin with the database name should be copied, short or unrelated names should be skipped cleanly, and a failed copy should be reported to the caller.

Both the backup branch and the restore branch pick files by cutting a substring out of the full path. In backup, `length` is `databasePath.length() + Extension.length() + 1`, and `f.getPath().substring(databasePath.length()+1, length)` is compared to `Extension` after a trim. In restore, the parent path length is used as the offset into `getAbsolutePath()`. Whenever a file name is shorter than `Extension`, the end index overruns the string and `substring` throws, which ends the loop. Backup also quietly assumes that `getPath()` begins with exactly `databasePath` plus one separator, which breaks if the path has a trailing slash.

The check these calculations imitate is simply "the file name begins with `Extension`", so I will use `f.getName().startsWith(Extension)` in both places. That removes the path-prefix assumption and the out-of-range case together. The trim in backup goes away too. It never mattered, because the substring is already exactly as long as `Extension`, so trimming could not make a match succeed.

In `fileCopy`, if opening the `FileOutputStream` fails, the already open `FileInputStream` is never closed, so I close it before rethrowing. The `transferTo` catch prints the trace and swallows the exception, so callers think the copy worked. I will rethrow after printing so the task's result reflects the failure. The existing finally block still closes the channels. A test should cover a database folder containing a very short file name, a file that shares the prefix such as a journal, and an unrelated file. It should also check that a copy into an unwritable destination surfaces as an error and not as success.